When the same app is dragged from the drawer onto the home screen more than once, the copies are not independent. Moving one overwrites the other's saved position, so after a restart both icons are not where the user left them. Removing an icon can also disturb other saved rows. Each placed copy should keep and persist its own row.

Today `GridItemView` passes the drawer's own `GridItem` to `mDragController.startDrag` with `DRAG_ACTION_COPY`. The first drop probably gives that shared object a Uri, so the second drop of the same app reuses it. Both icons then point at one row, and moving one rewrites the other. I don't want to special-case the workspace drop to detect reused items. It is cleaner for a copy drag to carry a fresh `GridItem` with the same id, package, name, type, icon, label and app/widget info but no Uri. That way the drop inserts its own row. The drawer's item stays untouched, and a `copy()` on `GridItem` keeps that in one place.

The tests need to cover the following. In `DragAndDropTest`, dragging Atlas twice and moving one copy should give two distinct rows. After a restart, each icon should come back at its own cell. In this folder test, I drag whatever sits at cell (1, 0) onto the drop area and let it idle. The remaining rows should then be exactly the folder, its two folder items and epsilon at (3, 3). That pins down that removing one icon takes no other rows with it. I still need to check that delete-on-drop goes through the item's own Uri.